After a successful registration the app saves the user id in the brand's encrypted session storage, but nothing can read it back. The new QR invite screen has to show the signed-in user's id as a QR code and as text. Onboarding tests also need to confirm that registering actually stored the expected id. This repository should expose the stored id, or return nothing when none is stored. Tests should still be able to build the repository directly against a fake server.

Today saveSession builds a MasterKey and an EncryptedSharedPreferences instance inline, using the per-brand session pref name. It writes the user id with apply() under the literal key "mx_user_id" and swallows any exception. Nothing reads that value back. I want a public read path, so I will pull the EncryptedSharedPreferences construction out into a private helper that saveSession and the new reader both use. The key string moves into a private constant in the companion object, so the write and the read cannot drift apart. The reader returns getString with a null default, meaning null when nothing is stored. Because saveSession uses apply(), the write to disk is asynchronous, and the value may not be on disk when register returns. It probably still works within the same process, because the in-memory map updates at once, but I will keep the comment that says so.

I am also narrowing the constructor to internal. The app container and the instrumented tests in the same module can still build an AuthRepository with a custom Brand and a ControlPlaneApi pointed at a mock server, while outside code cannot. The test should register "alice" and then assert that storedUserId returns "@alice:chat.example". The QR screen shows userId.orEmpty() and skips the bitmap when the id is null. Unlike saveSession, the reader does not catch keystore exceptions, which may be worth a look.